The click router no longer builds against the screens and dialogs it drives. It still calls the coroutine launcher the old way and uses member names that those classes no longer expose. The vault detail, vault list, protected-file viewer and archive-clear clicks should compile and behave as before, so the app builds and these taps still work.

Right now several branches in ClickRouter use APIs that have moved on. The vault detail branch passes a VaultDetailLoader object, with a trailing null, to try__2.package__3. That helper now takes a CoroutineScope and a suspend block and launches it. Branch 7 calls openVaultListTab(4) on VaultMainActivity, but other callers use openVaultList. Branch 9 reads extension and protectPath from examObserver, while other code gets them from the dialog's protectFile, which is nullable. The archive branch checks archiveState.isExtracting and sets pendingClearExisting, which probably need to become extracting and clearExisting.

I will rewrite the vault detail launch as a block that builds VaultDetailLoader with this@with and calls load(). This matches how the other call sites moved from job objects to lambdas. I will use protectFile!! the same way ViewClickListener does, so a null there fails loudly instead of quietly opening nothing. I still need to check that VaultDetailLoader really has that constructor and a load() function. The 1000ms debounce in both branches stays as it is. A test should check that branch 7 opens list 4, that branch 9 passes the protectFile fields to FileViewUtils.openFileWithViewer, and that clearExisting is set only while extracting.